The intent-extra key "KEY_OBJECT_CONTACTS", which carries the Contacts object between the call screens, is typed out as a raw string in every activity that sends or reads it. If one copy is misspelled, the receiving screen gets no contact and crashes. The key should be defined once so that every screen uses exactly the same value.

Right now ActivityCallVideoMessenger reads its Contacts with getSerializable("KEY_OBJECT_CONTACTS") in onCreate. When the call is accepted, it puts the same literal into the intent that starts ActivityVideo. Several other activities do the same, including ActivityVideo, the WeChat and Line call screens, and SetTimeCallActivity. Nothing ties these strings to each other. A typo on either side would leave contacts null, and the code dereferences it right away, for example in setData.

I'll point both uses in this file at the shared constant PrefKey.KEY_OBJECT_CONTACTS and add the import, the same way the sibling activities are being converted. The value has to stay exactly "KEY_OBJECT_CONTACTS". Some screens may still send or read the raw literal for a while, and they have to keep matching. Nothing in this file's behaviour should change. A test should start this activity with a Contacts extra under the constant, check that it loads, and check that the intent it builds for ActivityVideo carries the same object under that key. I also still need to search the project for any remaining uses of the literal.